The query for the current player's entry in a leaderboard's previous occurrence declares its response model under names that don't match what the rest of the GraphQL layer uses. Its response adapter, root selections and the sibling current-occurrence query all refer to the response types and their accessors by a different naming scheme. So this query doesn't line up with the code that builds and parses it. Its response types and accessors should follow the same naming as the sibling query, so the operation compiles against its adapter. The response shape, field names and nullability must stay exactly as they are.

Today `NoConnectionError` is declared as `Query<NoConnectionError.Data>`. Its `adapter()` returns `Adapter<Data>` from `Request.NoConnectionError.obj()`, and it nests `Data`, `NgpLeaderboard_previousOccurrence`, `OnNGPLeaderboard` and `CurrentPlayerEntry`. The root field already points at `AddedMultipleContexs.NoConnectionError.AuthFailureError()` and at the `NetworkError.ParseError()` selections. The sibling query `values` is moving to a scheme where the data class and each nested object carry names like `ParseError` and `JSONException`, with accessor functions beside the properties. This query still uses the old names. The adapter code, which probably constructs and reads these types by the new names, can't agree with it.

I'll rename the nested classes to `AuthFailureError`, `JSONException`, `ParseError` and `NoConnectionError_2`, and retype the `Query` and `adapter()` generics to match. The innermost type can't be called `NoConnectionError` because it would shadow the enclosing operation class, so it gets a suffix. I'm keeping the properties (`ngpLeaderboard_previousOccurrence`, `__typename`, `onNGPLeaderboard`, `name`, `currentPlayerEntry`, `leaderboardEntry`) as they are. They mirror the GraphQL field names and drive data-class equality and copy. I'm adding accessor functions that just return them, rather than renaming the properties. Renaming would detach the model from the schema's field names for no gain.

Nullability stays the same at every level. The previous occurrence can be null, `onNGPLeaderboard` is null whenever `__typename` isn't `NGPLeaderboard` (the doc comment stays), and `currentPlayerEntry` and `leaderboardEntry` stay nullable. The fragment type `fragment.TimeoutError` is unchanged.

Alongside this, the selections object for the previous occurrence, a variables writer for `leaderboardName`, and the bridge names on the `TimeoutError` fragment adapter come in so the operation and its response adapter can call them. I still need to check that `Request.NoConnectionError` builds `AuthFailureError`/`JSONException`/`ParseError`/`NoConnectionError_2` in the right places.

A test should parse four cases: a null previous occurrence, a non-NGPLeaderboard typename (which gives a null `onNGPLeaderboard`), an NGPLeaderboard with a null entry, and a full entry. Each accessor should return the same value as its property.